ApiResponseHandler calls methods with unclear one-letter names on the network response and the event bus, like k(), a(), d() and g().v().j(). The project builds against the real Retrofit, OkHttp and EventBus APIs, so these calls do not compile there. Response handling, error reporting and app-version events need to work against the public library methods.

Today postAppVersionEvent publishes through EventBus.getDefault().k(appVersion). The response handlers read the success payload with response.a() and the error payload with response.d(). handleResponse finds the request URL through response.g().v().j(). Those names are not on Retrofit's Response or on EventBus, and the related code now uses retrofit2.http annotations with @FieldMap. So I map each call to its public equivalent. That gives post() for the event, body() for a 200 reply and errorBody() otherwise, and raw().request().url() for the URL.

I keep the control flow exactly as it is. That covers the version and SyviVia.enabled guard, returning false on a non-200 code, the null checks before string(), and passing data to the callback only when it is non-null. Other classes in the project may still call one-letter library methods, so they probably need the same sweep. A test should mock a 200 response and an error response and check that the callback gets the body or error text and the URL. It should also check that an AppVersion with current version "20" is not posted.